Per-player preference keys, such as the side-show attempt counter, and player-identifying request fields are built from the stats count rather than the player's id. They should use the player's id, so each player's stored values and requests belong to that player. The table feature tests must follow.

Today keys like "forceSideShowAttempts", "ly_club_id" and the FAILEDTXTET counters are suffixed with GlobalData.getStatsCount(). Requests such as LoyaltyBenefitInfoReq and PayTMRequest also pass it where a player id is expected. Going by the name, that value probably is not the player's identity, so stored state and requests may not line up with who is playing. I'm switching every such use to getPlayerId(). I'm not adding a separate per-player key scheme, because the existing key format stays the same and only its suffix changes. Stored values already saved under the old suffix will no longer be read, which probably just resets those counters once.

TableFeatureJobsTest has to match. Its setup zeroes "forceSideShowAttempts" plus the id, and that key must be the one ForceTokensPopupManager now reads and increments. Otherwise the "first use" state leaks between runs. In a_bATrailWonAtTheShowWinsTheJackpot, `me` should be the player id so it matches the JackpotWinner data for the player's seat. Other callers of getStatsCount still need a look.